In the AllOrders screen, the field holding the loading-dots indicator is named `ldo`, which tells a reader nothing about what it is. Anyone tracing how the loading spinner is shown and hidden has to look up the declaration to understand it. The field should have a clear, descriptive name so the loading logic reads plainly. There should be no change in behaviour.

Right now `ldo` is an AVLoadingIndicatorView taken from `R.id.loadingDots2`. In onCreate it is brought to the front and set INVISIBLE, then made VISIBLE when the intent extra "loading" equals "true". Later, in the orders listener callback, it is set INVISIBLE again when a document's id matches the "oref" extra. The logic is fine. The only problem is the three-letter name, which hides what the field is. I'm renaming it to `loadDots`, which is close to the layout id and says what it holds. I'm not adding a comment or wrapping the view in a helper, because a clear name is enough and keeps the change small.

This is a plain rename of a field inside the class, so every use has to be updated: the declaration, the setup in onCreate, and the visibility reset inside the snapshot listener. Nothing else in the class should still refer to `ldo`, and the compiler will catch any I miss. Other files that use the same short name probably deserve a look for consistency. No new test is needed. The existing behaviour, where the dots appear with the "loading" extra and hide when the referenced order arrives, should stay exactly the same.